The key and saved-fields wizard fails when it is opened or saved while nothing is being edited, because there is then no keyed type to work on. Both the page request and the save should just end quietly in that case, not throw an error.

Both handlers in KeyAndSavedFieldsWizardResource call getKeyedType(request, instanceAttribute) and then use the result straight away. The page handler stores it as the "com.galranex.forms.core.KeyedType" request attribute and goes on from there. The save handler calls keyedType.getKeyIds().clear() and refills the ids from the "searchableIds" array in the state parameter. When nothing is being edited, getKeyedType probably returns null, so the save handler throws a NullPointerException at the clear call, and the page handler would fail somewhere further on. I want to stop right after the lookup in each handler and return with nothing done. This fits the other null guards going in elsewhere in the code, such as the SharePoint connector checks, and it keeps getKeyedType unchanged for its other callers.

An early return writes no response body, so I still need to check what the client receives in that case. In the page handler the guard comes before both the JSON branches and the forward. A test should call both handlers with no editing instance, expect no exception and no change to any key ids, and also confirm that saving with a real keyed type still replaces its key ids.